The geolocation lookup, along with the other location providers, is written against opaque single-letter reactive types (`tb`, `.b`, `.e`, `.f`) imported from an unclear package, not against the RxJava API the project uses. It is hard to read and hard to maintain. The code should read in plain RxJava terms and keep exactly the same behaviour.

Today `GeoLocation.call` takes a `tb<? super Location>`. If the subscriber is already unsubscribed, it completes it right away. Otherwise it asks `mApiService.getGeoLocation(mcc, mnc, lac, cid, "1.1")` for a location. It then chains `.b`, `.e` and `.f` with lambdas that are plainly a filter on successful non-null responses, a map to `toAndroidLocation()`, and an error-to-null fallback. Only a non-null location that passes `LocationUtils.validLatLon` reaches `onNext`. The lambdas show the intent, but the method names hide it. So I map each one to its RxJava meaning: `tb` becomes `rx.Subscriber`, `.b` becomes `filter`, `.e` becomes `map`, and `.f` becomes `onErrorReturn`. I leave the lambdas themselves alone, so the validation, the null fallback and the unsubscribed early return all behave as before.

`WifiLocation` has the same shape, so it gets the same treatment. The other `ILocation` implementations (`ApiServiceLocation`, `SDKLocation`, `GaodeLocation`) also need their `call` signatures updated, and `ILocation` itself still needs a look to confirm it declares `Subscriber`. A test should check that a failed or unsuccessful response emits nothing, and that an invalid lat/lon is dropped.